In the common book item list, role items and booklist items show stale content from whatever row the recycled view last displayed. A role with no description keeps the previous row's role info text. A booklist with fewer than three covers, or none, keeps old cover images in the empty slots. A booklist with a count of one or less can still show the "show all" entry if a previous row made it visible. Every row should show only its own data: an empty description gives blank role info, missing covers show the default cover, and "show all" appears only for counts above one.

This view holder is reused by the RecyclerView, so any view it binds only under some condition keeps whatever the previous item put there. In the role branch, mTvRoleInfo is set only when item.mDesc is non-empty, and the comment there says outright that an empty description leaves the text as it was. In the type-4 booklist branch the same happens four times. The cover ImageViews load only up to the size of mBookCoverList, and a null or empty list touches none of them. mLLShowAll is made VISIBLE when mBookListCnt is greater than 1, but nothing ever hides it.

The fix is to give every conditional bind an else branch that puts the view back to a known state. An empty description sets the text to an empty string. For covers, each slot that has no entry gets R.drawable.defaultcover through setImageResource. That is the same drawable already passed to GlideLoaderUtil.load as placeholder and error, so empty slots look the same as failed loads. A null or empty list resets all three covers. Show-all is set to GONE whenever the count is not greater than 1. I considered resetting everything once at the top of the bind instead, but the existing code is built as if/else per field, and the per-branch else keeps each reset next to the condition it mirrors. I also update the comments, which currently describe the leave-as-is behaviour as intended.

One subtlety is Glide itself. A request started earlier on the same ImageView could still finish after setImageResource and overwrite the default cover. Whether GlideLoaderUtil clears or replaces pending requests on the view needs a look. If it doesn't, a clear call may be needed. Also, GONE and INVISIBLE differ. I use GONE on the assumption that the layout collapses show-all when it is absent, and that is worth checking against the XML.

Tests should bind an item with a description and then one without, and assert that the role info is empty. They should bind a three-cover booklist, then a one-cover list and a null list, and check that slots 2–3, and then all three slots, show the default cover. They should bind a count of 2 and then a count of 1, and assert that show-all is GONE.